The sprite class keeps a four-element box that is cleared on reset and, during a collision check, filled from the second half of the current frame's eight-byte record, mirrored when the sprite faces the other way. Its current name suggests throwaway scratch space, so readers miss that it is the frame's attack area, and it is easy to confuse with the separate hit box beside it. Please give it a name that says what it holds, so the collision code can be read and maintained safely. Gameplay and collision results must stay exactly the same.

Sprite has two four-int arrays side by side, hitBox and tempBox. Both are allocated in the constructor and zeroed in the reset loop. tempBox is only really used in the collision routine. That routine clears it, then reads bytes at offsets 4 through 7 of the current frame's eight-byte record in frames.paletteBytes. It copies the top and bottom values directly. When flags[0] is set it negates and swaps the left and right edges, so the box mirrors with the sprite's facing. The result is then treated as the region tested against the other sprite, and a box whose left equals its right returns false right away.

So the array is not temporary in any useful sense. It is the offensive region of the current frame, derived afresh each check. The name "tempBox" hides that, and next to hitBox it invites mixing up which box does what. I'm renaming it to attackBox. I'm not restructuring the method, for example turning the array into a local, because I want this to be a pure naming change with zero behavioural risk. The field is also reset in the sprite's reset path, and I'd rather not reason about whether anything relies on that state persisting.

The field is private, so every reference lives in this class. The uses are the declaration, the constructor allocation, the reset loop, the clearing loop at the top of the collision routine, the top and bottom assignments, the assignments in both the flipped and unflipped branches, and the local alias box. All of them must move together or it won't compile. Nothing outside the class needs touching. It's still worth a quick search for reflective or string-based access, though that seems unlikely.

Edge cases are whatever the existing code already does. With frameIndex of -1 or null frame data, the box stays zeroed and the equal-edges check returns false. The mirroring under flags[0] is unchanged. A test should pin down that collision results are identical before and after, for a frame with a non-empty box facing each direction and for a frame whose box is empty.